The task details screen test checks which calendar days are marked done by rendering the day numbers and sampling a corner pixel of each. Because of this, the whole test class has to run in Robolectric's native graphics mode. That makes the check depend on how the text is laid out and drawn, and it slows the test. It also only shows that the done days look different from the undone day, not that the undone day has no fill. The check should read the cell's actual fill colour. Done days should share one non-transparent fill, and a day that is not done should be transparent.

Today `cellPixel` finds every node whose text is the day's number, keeps the lowest one on screen (the calendar's, not any header or other occurrence), and captures it to an image to read pixel (0, 0). That needs `@GraphicsMode(NATIVE)` on the class, plus `captureToImage` and `asAndroidBitmap`. The assertions only compare pixels: the two done days match each other and differ from the not-done day. A corner pixel of the text node happens to land on the cell's background only because of how the label sits inside its Box. That is fragile, and a regression that filled the undone day with a different colour would still pass.

I'd rather ask the composition directly. The day label's layout node has a parent, which is the Box that carries the fill. `layoutInfo.parentInfo.getModifierInfo()` lists that Box's modifiers. When debug inspector info is enabled, the background modifier is an `InspectableValue` whose `nameFallback` is "background" and whose `valueOverride` is the colour. So `cellFill` keeps the same "lowest node with this text" selection and returns that value. I drop native graphics mode and the bitmap imports, and bring in `Color`, `InspectableValue` and `isDebugInspectorInfoEnabled`. A semantics-only approach won't work, because colours aren't in the semantics tree. A custom test tag per cell would mean changing production code just for the test.

`isDebugInspectorInfoEnabled` is a global switch and it must be on before the composition builds its modifiers. Setting it in the `@Before` method, before the screen is set, handles that. An `@After` method turns it off again so later tests in the same JVM don't inherit it. The helper relies on two assumptions: the label's direct parent is the filled Box, and that Box always has a background modifier, even if it's transparent. The test's new assertion that the undone day's fill is `Color.Transparent` suggests the cell applies a background on every day. If the screen ever skips the modifier for unmarked days, `first` will throw. If the background is set through a Brush or shape overload, `valueOverride` might not be a plain `Color`. I should confirm which overload the calendar cell uses. The `!!` on `parentInfo` is acceptable in a test, since a text node always has a parent here.

The test should pin down three things. The two done days return equal fills. That fill is not transparent. The not-done day's fill is exactly `Color.Transparent`. This is stricter than the old check and doesn't depend on how glyphs are rasterised. The rest of the test stays as is, including the month navigation and the "50%" wait.

Other tests in the suite are being reworked at the same time, for example the widget test now sets a WorkManager delegate explicitly. Nothing in this file has to change for that, but I should run the whole suite to make sure the inspector flag gets reset between classes.